The data-binding classes that render item colours take their live item as LiveData of ItemState. The values they read from it, such as icon tint, label text colour, primary and secondary text colours, divider and action background colours, are theme colours and not item state. Some bindings also import the type from a bare state package and others from app.state, so the references are inconsistent. Every binding that accepts the live-item variable should be typed against the theme-colour type from a single package. Binding code and the type its callers supply must agree, or the project will not compile.

In this binding, setVariable handles variable id 177 by casting the incoming object to LiveData of ItemState and passing it to setLiveItem. setLiveItem registers it in LiveData slot 0 and stores it in liveItem. onFieldChange sends slot 0 to onChangeLiveItem, which sets dirty bit 0x1 when fieldId is 0. executeBindings copies liveItem into a local and holds its value in an ItemState local named liveItemState. It also declares ints for iconTintColor, labelTextColor and primaryTextColor, so the object is used as a source of colours. The type name does not describe that, and the other bindings import it from different packages.

The fix is to retype the slot, not restructure it. I'm switching the import to app.state.ThemeColors and changing every generic parameter and local that names ItemState: the cast in setVariable, the setLiveItem parameter, the cast in onFieldChange, the onChangeLiveItem parameter, and the two locals in executeBindings. The variable id, the observer slot and the dirty-flag bits stay as they are, and the local keeps the name liveItemState. Renaming the setter or the layout variable would also mean touching the BR ids and every layout XML, which is more churn than the problem needs. Some later identifiers still say "state", but that is only cosmetic.

The same retyping has to happen consistently everywhere else. That includes ParameterInputBinding2, TextLabelBindingImpl (which spells out fully qualified names), ParameterPagingBinding and ParameterInputBinding9. Since setLiveItem carries @Override in those classes, the abstract declaration in each base class and whatever code calls setLiveItem or sets variable 177 probably need the same change. ThemeColors has to provide the getters that the bindings call, such as the primary colour. I still need to check those getters in each class.

Null handling should stay as it is: a null liveItem or null value falls back to colour 0, as the comment in ParameterPagingBinding notes. A test should bind LiveData of ThemeColors through setVariable with id 177 and confirm that it returns true. It should then post a new value and check that the tint and text colours update, and finally set null and check that the colours fall back without a crash.